When a page is turned into a bean by XINGEntityManager, only the bean's ID is filled in. Any other values the stylesheet extracts, such as a person's name from the profile, are lost. Stylesheets should be able to declare field elements on the bean whose values end up in the matching bean properties, so the beans returned from find carry real data and not just an identifier.

Right now find transforms the fetched page with the XSL, reads the resulting bean element, instantiates the class and, for ExternalBean instances, calls setID with xmlBean.getIdAsString(). Nothing else from the tree is applied, so a field element under the bean is ignored. I want to walk xmlTree.getChilds("field"), read each field's name through XmlBean.strNAME, take the value from xmlBean.getFieldValue, and set it through BeanPropertie's invokeSetter on the object's class. I'd use that helper rather than hand-rolled reflection because it should already resolve setter names from property names the way the rest of the util code does, though I still need to check how it treats capitalisation. An InvocationTargetException from the setter is wrapped in an IOException naming the bean, which keeps find's existing checked exception. A missing setter is probably not covered by that catch, so its behaviour still needs a look.

For the test I give Person a name property with setName and getName. I extend the stylesheet so the bean element carries a field named name whose value is the profile div's text. Then I assert that find returns "Max" as the name alongside the ID "4711". That confirms the value travels from the page through the transform into the setter.